The edit-opening handler and related settings code take a custom MessageHost as the message host. The openEdit function's own signature already expects Compose's SnackbarHostState. Edit and settings actions should receive the same snackbar host the screen really uses, so their messages show up. The signatures should agree across the handlers and the places that build them.

OpenEditHandler's constructor takes a MessageHost as its second parameter. Yet the signature string it passes to its superclass for openEdit lists androidx.compose.material3.SnackbarHostState as the third argument. The declared Java type and the target's descriptor disagree. Whatever the handler forwards would not be the snackbar host that openEdit expects. The same MessageHost type runs through SettingsSectionRenderer, ViewModelScopeHandler, ViewModelCallbackSupplier, ViewModelScopeSupplier, EditorStates and StatesSupplier. Where these get built, a fresh MessageHost is created at each site.

I'll switch the parameter to SnackbarHostState here. Keeping MessageHost as a wrapper would not fix the mismatch with the descriptor. The call sites in JournalEntries and BottomNavScaffoldKt need to construct SnackbarHostState instead. In the same pass, BottomNavScaffoldKt's Palette becomes ColorScheme for the consumed colors. Those sites still create a new host each time rather than sharing one, which probably deserves a later look. The fields and any uses of the old host's methods need checking so they compile against SnackbarHostState. A test should check that opening an edit and a settings action both reach openEdit without a type error.